The `app.settings` class that the premium screen, share flow and event handlers use to open URLs, compose mail and share the app is named `SettingsManager`. Its job is firing intents from the activity, not managing settings, so the name misleads anyone reading the paywall or event-handling code. I want it named for what it does. Every caller across the premium and UI event code should refer to it consistently, and behaviour must not change.

Today `PremiumEventHandler` keeps a `launcher` field typed as `SettingsManager`. On an `OpenUrlEvent` it takes the URL, checks that it is not null and builds an `android.intent.action.VIEW` intent. `EventHandlerLambda` does the same kind of thing for `OpenUrl` and `OpenMail`. For `ShareApp` it reads `activity` off the same type to fetch a string resource. None of this touches settings. The class is an intent launcher with a misleading name, and local names like `billingManager0` and `settingsManager0` add to the confusion.

I'll rename the type to `IntentLauncher` in the same `app.settings` package, rather than moving it or splitting it. A rename keeps the import path family stable and leaves every call site structurally the same. Each use is then only a type change in the import, the field, the constructor parameter, the `create` copy and the local in the `OpenUrlEvent` branch. I'm keeping the field name `launcher` in `PremiumEventHandler` because it already fits. The odd local names in `EventHandlerLambda` can stay for now, since only their types need to change. Kotlin callers (`PurchaseObserver`, `UiEventLauncher`) need the same import and type update, and so probably does the class definition itself, any DI wiring that constructs it, and other references I still need to search for.

Edge cases are limited to missed references, which the compiler will catch. A test should confirm behaviour is unchanged: an `OpenUrlEvent` still produces a VIEW intent for the given URL, and the mail and share paths still launch through the activity.